The app's ViewModels, such as the promo list screen's, are still injected the old way, not through Hilt's ViewModel support. Screens should get their ViewModels from Hilt's standard factory so their use case dependencies are supplied automatically and consistently. Then dependency wiring stops depending on per-screen setup.

PromoListViewModel already has an @Inject constructor taking GetActivePromosUseCase, but nothing marks it as a Hilt-managed ViewModel. So Hilt's default ViewModel factory won't build it, and the screen probably depends on some older manual or map-based factory. The fix is to put the @HiltViewModel annotation on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are. I'm doing this rather than extending a custom factory because the @Inject constructor already gives Hilt everything it needs.

The same change has to go on the other ViewModels: AutoReload, Onboarding, PlanList, PlanSelected, LocationNotificationsDialog, OneTimePromotion and PromoDetails. The hosting fragments and activities probably also need @AndroidEntryPoint and should get their ViewModels via the Hilt-aware delegates. I still need to check whether old ViewModel binding modules have to be removed to avoid duplicate bindings. A test should confirm that the promo list screen resolves its ViewModel with the use case injected.